The weekly steps chart sometimes draws connecting segments dashed when they should be solid. Once one segment in the chart is drawn dashed, later segments can pick up that style, so a week with real activity looks like it is missing data. Each week-to-week segment that joins two weeks with nonzero totals should always be solid, whatever was drawn before it. The daily steps chart has the same problem and needs the same fix.

In StepsDraw_week's drawing code, one shared paint object draws every segment. The week blocks are chained through lastDay. When a week's stepTotals entry is nonzero, the block draws a line from the previous point to the next one, shifted by weekMaxAU and weekMaxAV and by stepsChartLayout's Y. A path effect stays on the Paint until something clears it. So if some earlier drawing in the pass probably sets a dash effect, for example for a gap segment, every later drawLine on the same paint inherits the dash. That explains why segments that should be solid come out dashed.

The smallest reliable fix is to reset the path effect to null just before each solid drawLine in the nonzero branches, for weeks 1, 2 and 3. I could instead use a separate Paint for dashed lines. But the code already reuses one paint everywhere, and that choice would mean tracking down every place the dash is set. Resetting at the point of use keeps each block correct no matter which branch ran before it. Any dashed branch then still needs to set its own effect, and that needs a look. StepsDraw has the identical structure over days 1 to 6 and needs the same reset. A test should render a sequence where a dashed segment comes before a nonzero week, and check that the following segment is drawn with no path effect.